When a user taps an "open-view" push that concerns a specific coach chat, the app opens the named view but loses track of which chat the push was about. The user lands on the generic view, for example the coach's meal-plan screen, rather than on the conversation the notification pointed to. Tapping such a push should take the user to that exact chat, reached from the day's meal-plan page. Launch links and pushes that carry only a bare view name must keep working as they do now.

Right now MenuActivity reads only the "openView" string extra for the view it opens, in both onCreate and onNewIntent. It skips the extra when it is empty or the literal "null" and otherwise calls menuSharedViewModel.openView with that name. The same check is duplicated in both places, and only the onCreate copy logs. Anything else the push carried about its target, such as the chat it is about, never reaches the view model. The tabs therefore have no way of opening the coach on the right conversation. They get the view name and nothing more.

My plan is to also read an "openViewData" extra, which holds an OpenViewData serialized as JSON, and decode it with Gson. This matches how openTemplateLink already handles TemplateData from its extra. When that data is present I set menuSharedViewModel.openViewState.value to it directly, since that state is what the tabs probably observe and it can carry the chat. When it is absent I fall back to openView(name), so plain launch links behave exactly as before. The "openView" guard still comes first, which means a push without a view name opens nothing even if it has data. I'll move all of this into one helper that both entry points call. That removes the duplication, and onNewIntent gains the log line too. I still need to confirm that the messaging service and SplashActivity actually forward "openViewData" on the tap intent, and that OpenViewData has the fields the coach needs.

For the test, it should start from a real data push with strategy "open-view", openView "fitiCoachMealPlan" and a chatId. It should take the posted notification's content intent and launch SplashActivity with it. Then it should check that the flow reaches DraletoCoachActivity on that chat for a user with a saved day and a meal plan.